The y_2 lambda class is hard to follow. Its two fields, w and x, say nothing about their roles, which are choosing the action and holding the captured value. Its doc comments also refer to types and a method by names such as d_2, y2_2, e0_2 and slots.c. These names no longer match the types and calls the code actually uses. The fields and comments should describe the class accurately so readers can trust them.

Today y_2 is a three-argument lambda with two fields. The w field selects a branch in both invoke and the internal method a. The x field holds a value whose type depends on that branch: a () -> Unit effect in branch 0 and an Anchor in the else branch, for example. Before dispatching, the a method copies x into a local named captured. The invoke comment refers to d_2, y2_2 and e0_2, but the casts in invoke are to Applier, SlotWriter and RememberManager. The anchor comment mentions slots.c, but the call is slots.anchorIndex. The comments describe things the reader cannot match to the code.

I want to rename w to kind and x to captured. With the field named captured, the local alias in a is unnecessary, so I drop it and each branch reads the field directly. I also rewrite the comments to use the real type and method names. Nothing changes in behavior: the branches, casts and ClassCastException on wrong arguments stay the same. These are @JvmField public fields, so every place that constructs y_2 or reads w and x probably needs checking; that includes any comment elsewhere that refers to this class by its current name. The sibling x_2 class gets the same treatment, with kind, first, second and third. No test is really needed beyond confirming that the project compiles and that existing dispatch tests still pass.